The scratch card widget builds its three digit spinners (ones, tens, hundreds) as `ScratchcardSpinner`. Digit spinners for the app are meant to come from the shared odometer spinner in the `odometer` package, so the scratch card currently stands apart from them. The widget should use the shared odometer spinner for all three digits, so that digit behaviour comes from one implementation. The index order, which simulateTouch relies on, and the per-digit change listener must stay as they are.

Right now ScratchCardSpinnerAdapter inflates R.layout.widget_scratchcard, looks up widget_odometer_spinner_1, _10 and _100, and casts each to ScratchcardSpinner. They go into the public final digitSpinners array at indices 0, 1 and 2, an order the comment says simulateTouch depends on. It then attaches an EmptiesGroupListener to each through setOnDigitChangeListener. The view IDs already use the odometer naming, so the natural fix is to type the array, its allocation, the three casts and the loop variable as OdometerSpinner from com.evdenor.xnapppresales.odometer. The alternative, keeping ScratchcardSpinner and making it wrap or subclass the odometer spinner, keeps two types for one job, so I'd rather switch the type directly. I keep the index order and listener wiring exactly as they are.

The part to watch is the casts. The whole block sits in a try/catch on Exception, so if the elements in widget_scratchcard are not really OdometerSpinner instances, the ClassCastException is swallowed and the spinners stay null. I need to confirm the layout XML declares that class for those three IDs. I also need to confirm that OdometerSpinner exposes setOnDigitChangeListener accepting an EmptiesGroupListener. Since digitSpinners is public, any callers that index it and expect ScratchcardSpinner-specific methods probably need checking too. A test should inflate the widget and assert that all three entries are non-null OdometerSpinner instances in ones/tens/hundreds order, and that a digit change reaches the listener.